The email template page loads for a user whose role has no rights on themes, such as a configuration-only role. Meanwhile a role that does hold create, update or delete on themes is refused with the theme no-access error. Users with no theme rights should be refused, and users with any of those rights should get the page.

In `MIPreEmailTemplateAction`, the outer branch falls to an else for a role that probably lacks plain access to THEMES. Inside it, the current code adds the `error.theme.noaccess` message and sends the user to the MIREPORT forward when the role has C, U or D on THEMES. A role with none of these falls through and sees the page. That is the wrong way round: the check refuses exactly the roles that should be let in. The minimal fix is to negate the whole OR of the three `isCRUD("THEMES", …)` calls. The error-building, `saveErrors` and `saveToken` steps stay as they are. I also need to fix the comments, which currently describe the inverted behaviour as if it were intended.

A test should set up a role with MIREPORT read and ORGCONFIG CRUD but no THEMES entry, log in as a user in that role, and open `/MIPreEmailTemplate.i4`. It should assert that the page contains the "Theme noaccess error." list item and does not contain the Email Template title. It is probably worth checking that a role holding only one of C, U or D on THEMES still reaches the page.